Saving a generated script to a text file while the typewriter animation is still running writes only the part shown so far, so the file is cut off. Saving should always write the complete generated text, whenever the user taps save, matching what they asked for.

Right now gotoSaveContent2Txt in BringingScriptsGenerationDetailActivity passes viewModel.contentObservableField to FileUtils.writeTxtToFile. That field is the one the animation grows character by character, so a save tapped mid-animation writes a partial file, and the doc comment even describes that as the behaviour. The view model also holds baseContentObservableField, which appears to carry the full generated text from the start, so reading from it is the smallest fix. I prefer it over stopping the animation or waiting for it to finish before saving, because the user keeps the typewriter effect and still gets the whole text. The file name (topic plus current milliseconds, "null" for a null topic) and the toast shown regardless of the result stay as they are.

The same pattern exists in the other generation detail activities, and those get the same switch and comment updates so save behaves the same everywhere. Export, copy and share probably read the revealed field too, and they still need a look. One edge case is that .get().toString() throws if baseContentObservableField is null, just as the old field could. A test should save before the animation ends and check that the file matches the full base content.